The sign-up activity still refers to its three screens (the organization form, the set-password step and the sign-up process step) through an old `signup` package. Those screens now live in `app.account` under different names, so the activity no longer builds against the current account code. The sign-up flow should use the `app.account` fragments for each step. Screens, titles, arguments and back-stack behaviour should stay as they are. Until this is fixed, new users cannot get through registration.

Right now the activity imports `signup.OrganizationFragment`, `signup.SignUpPasswordFragment` and `signup.SignUpProcessFragment`. It uses them in four places. `showOrganizationForm` replaces the container with a new organization fragment. `onSettingsLoaded` sets the set-password title and shows the password fragment built from `signUpData.orgName`. Two code paths build the process fragment from the org name, org details, password, `isOrgMode` and the meta fields, then push it with `addToBackStack("Process")`. The rest of the account flow already lives in `app.account` (`AuthCallbacks`, `SignUpFragment`, `VerifyEmailFragment` and others). The `signup` references are stale: the screens were moved there as `RegisterFragment`, `ResetPasswordFragment` and `LoginFragment`.

The fix is to point the imports and the four construction sites at the `app.account` classes and keep every transaction as it is: same container, same titles, same back-stack name. I won't bring back a `signup` package that forwards to the new classes. Java has no aliasing, so that would mean duplicate classes that drift apart. It would also keep two names alive for one screen.

Some details need checking before I trust the swap. `app.account.LoginFragment.newInstance` must accept the same five arguments in the same order. Its fields are now typed as `MetaField2`, so the `fields` array the activity passes has to match that type. `app.account.ResetPasswordFragment.newInstance` must take just the org name. There is also an `app.login.ResetPasswordFragment` used by the reset-password activity. I have to be sure this file imports the `app.account` one, or the wrong screen gets picked up. The new fragments presumably still talk back through the activity's callbacks, so that wiring needs a look too.

A test should pin down four things:
- `showOrganizationForm` displays the registration fragment.
- `onSettingsLoaded` shows the password fragment carrying the org name, with the set-password title.
- Both process paths put the process fragment on the back stack under "Process", with its arguments intact.
- Pressing back from that fragment returns to the previous step.